The pack-creation code in CreateEditorPackActivity uses throwaway local names like builder2, str2 and dir2. They say nothing about what they hold, which makes the random pack-id logic harder to follow and review. The locals should have names that describe their role, and the activity should behave exactly as it does now.

For a new pack, the code builds a five-character id. Each pick takes a random character from a concatenation of capital letters, digits and small letters, and the result goes into packId. It then creates a directory named after packId under getApp().getEditorDir() and fills slots with slotCount empty entries. The logic itself is fine. The names builder2, str2 and dir2 hide intent: the "2" suffix suggests a second copy of something that does not exist. So I am renaming them to idBuilder, alphabet and packDir. The same cleanup is going on in sibling classes such as StickerApplication, MainActivity and CategoryStickersActivity, so the style stays consistent.

I am keeping this strictly a rename. I am not restructuring the loop, hoisting the constant strings or swapping Math.random for another generator. Any of that would change semantics or widen review scope in a change meant to be behaviour-neutral. The mkdir return value stays ignored, as it is now. A test should pin down that packId is five characters, all drawn from the concatenated character pool, and that a directory with that name exists under the editor directory after creation.